Tapping an index in the overview grid opens the stock detail screen using a long block of bundle setup, cache priming and activity launch. Nearly the same block is copied into several other quote view loaders. These copies can drift apart, so the detail screen might get different extras depending on where it was opened from. Opening the detail should be defined once, with the same behaviour for every loader.

Today the grid click handler in HQGuZhiViewLoader does a fixed sequence. It calls KActivityMgr.setIndex(p). It then puts HQ_STOCKNAME, HQ_STOCKCODE, HQ_MARKETID, HQ_STOCKTYPE, HQ_FROM=2 and HQ_POSITION into ViewParams.bundle. Next it clears StockCacheInfo and saves hqData with columns 0, 1, 13, 14, and finally it starts HQStockDataInfoActivity. HQGuZhiViewLoader2 and HqHuShenViewLoader repeat the same sequence. They differ only in the row array, the position, the four column indices and the HQ_FROM value. All three already extend KdsBaseViewLoader, which holds the activity. So I'll put one protected helper there that takes rows, position, cols and from. I prefer that to a static utility, which would need the activity passed in every time.

The helper reads the market and type itself with NumberUtils.toInt on rows[position][cols[2]] and cols[3]. It no longer uses the locals the handler already parsed. I still need to check that the handler's stockCode, marketId and stockType come from columns 1, 13 and 14, so the extras don't change. The handler keeps those locals because the Log line uses them. The STOCKTYPE "ZIXUAN" put stays in the handler, before the call. After this, the HQStockDataInfoActivity import in this loader becomes unused and goes. A test should click a grid cell and check that the detail activity starts with the same name, code, market, type, HQ_FROM 2 and position as before. It should also check that the cache holds hqData with those four columns.